The `CallVetStatusScreen` composable takes a parameter named `isBusy`, but its only caller passes in whether the user is insured. Anyone reading the screen's signature would think it is about vet availability or load, not insurance status. The parameter name should say what the value really is, so the screen's contract matches its caller and later changes don't misuse it.

Right now `CallVetStatusScreen` takes `isBusy: Boolean` and hands it on unchanged to `ChatCards` and `VetStatusCard`, each under their own `isBusy` parameter. It is forwarded in both branches of the layout, so four call sites in all. The caller in `CallsAnimatedContent` fills it from `callsState.value.isUserInsured`. The value means insurance status, and "busy" hides that. I want to rename the screen's parameter to `isUserInsured` and update that caller's named argument to match. Nothing else changes; behaviour stays the same.

I'm keeping the rename at the screen boundary. `ChatCards` and `VetStatusCard` still declare `isBusy`, so I'll pass `isBusy = isUserInsured` at each forwarding point rather than renaming their parameters too. Those components probably have other callers or previews that I'd need to check first, and their own use of the flag needs a closer look before I decide whether "busy" is right inside them. Because the caller uses named arguments, any other call site of `CallVetStatusScreen` I miss will fail to compile rather than go wrong silently, so the compiler will find them. There's no new logic to test. At most, an existing UI test or preview should still render the same cards for insured and uninsured users.